The HTTP response wrapper `HttpResponse2` now carries its payload in a field named `data`, and the hunter home page view model still reads the old `resp` field in all of its request callbacks. That blocks the build and stops the home page from loading the hunter profile, cards, job list, evaluations and evaluate-hunter info. The callbacks should read the payload under its new name and keep exactly the same behaviour as before. That covers when each LiveData is posted and which null or empty checks guard it, so the page works as it did.

Each `onSuccess` in `HunterHomePageViewModel` unwraps the payload of an `HttpResponse2` through `response.resp`. The profile requests, both `HUserProfileRequest` and `HUserProfileRequestV2`, check it for null and then take `hunterProfile`. If that is present, they post to `profileData` and `cardsData`. The job list request posts the whole payload to `jobListData`. Both evaluate list requests post `evaluateItems` only when the payload is non-null and its `list` is not empty. The evaluate-hunter-info callback posts to `hunterInfoData` only when `evaluated` is false.

The payload field is probably being renamed to `data` on the response wrapper itself. The other view models, `HunterHomeEvaluateViewModel` and `HunterInterviewArrangeViewModel`, need the same switch, so this is a project-wide rename and not something local to this class. I still need to check the wrapper's declaration to confirm that `resp` is gone and not merely deprecated.

I could keep a `resp` alias on the wrapper so that callers compile unchanged. That would leave two names for one payload and invite drift between them. A plain rename at every reader keeps a single name, and the compiler then points at every site I have missed. For that reason I am editing the callers directly and not bridging.

In this class the work is mechanical. I replace `resp` with `data` in each callback and leave every condition as it is. That means I keep the null checks, the `LList.isEmpty` checks on the evaluate lists and the `!evaluated` test in the same shape. A rename should not quietly change when data gets posted. Elsewhere in the same sweep, callers move from `LList.isNull` to `LList.isEmpty` before adding to lists. In `BossJobQuickHandleAdapter` the tracking call becomes `EventTracker.obtain().action(...)`. Those belong to other files. Further files beyond these probably read `resp` as well, and the compiler will surface them.

A test should feed each callback a stubbed `HttpResponse2` with `data` set and check the posting rules. `profileData` and `cardsData` should update only when `hunterProfile` is non-null. `jobListData` should receive the payload when it is non-null. `evaluateListData` should update only for a non-empty `list`, and it should keep receiving the same growing `evaluateItems` instance. `hunterInfoData` should be set only when `evaluated` is false. Null payloads should leave the profile, job list and evaluate LiveData untouched, and an empty `list` should leave `evaluateListData` untouched.